Network calls made right after app start-up cannot read the app's proxy setting, because the network layer has no context until something hands it one. Today tests have to do that by hand. App start-up should provide the context itself, so every network-using screen works without per-test setup.

Right now onCreateExt initialises xUtils and Fresco and then runs the app module's start-up work, but it never gives ProxyUtil the Application. The network layer reads the proxy setting through ProxyUtil's context, so any request made before someone calls ProxyUtil.init runs without one. The job tests for BaoLiao and NeedToAskingPolitics get around this by calling ProxyUtil.init(app) themselves. A new live-detail test, and any screen after it, would need the same workaround.

I'll call ProxyUtil.init(app) in onCreateExt, just after Fresco.initialize and before AppDoSomethingImpl().initMust. Anything the modules start there, which probably includes network work, then sees the context. Doing it once at start-up is better than copying the call into every test or screen. With the call in place, I can remove the manual calls from those two tests. Those tests, and the new live-detail test with no manual init, should still reach the stub server and pass. That depends on Robolectric running this start-up path for the test Application, which I still need to check.